The applet scope permission dialog no longer builds against the library as it stands now. Several things it depends on have moved or changed shape: the privacy-setting store, the rounded image view, lifecycle access, how handler classes are looked up, the auth-info customization callback, app-type text and the status-bar helper. The dialog needs to work with the current APIs and behave as before: allow and deny store the choice and notify waiting requests, document links open correctly, and the auth notice can still be customized by the host. Without this, scope requests cannot show their prompt.

Right now AppletScopeDialog calls into APIs that have since moved or changed. It imports PrivacySettingStore from a data.cache package, a RoundedImageView under an externallib package, and a getLifecycleRegistry extension. It looks up its handlers with class objects and wires the custom scope handler through setAllowInvoker and setDenyInvoker. It asks finAppInfo for getAppTypeText(context) and calls isFalse as a function. It styles the status bar from AppConfigHolder.getAppConfig(). It also builds the customized auth notice inside an anonymous IAuthCustomizeCallback. Each of these has to follow the library's current form.

Most of the fixes are direct. PrivacySettingCache now holds THIRD_DEFAULT_DOC_URL. RoundedImageView comes from com.makeramen. The FragmentActivity's own lifecycle takes the observer in onStart and drops it in onStop. Handler lookups for IAuthInfoHandler and ScopeDialogCustomHandler pass the configured class's name, and stay null-tolerant through the safe call. The custom handler gets allowInvoker and denyInvoker assigned as properties that route to allow and deny. App-type text is read from the appTypeText property, and the hide-feedback check uses the isFalse extension. The status bar is updated from finAppConfig.uiConfig, the config this dialog was built with, rather than a global lookup.

The auth-info customization is the larger change. I plan to move the result handling out of the dialog into a separate AuthInfoCallback. It receives the dialog, the handler and the stored document name and URL. setAuthInfoWithCustom still clears the notice title first, so a stale title does not show while the handler answers late. That callback needs the dialog's state and behaviour: activity, finAppInfo, systemDarkMode, the animation interpolator and duration, authViewConfig, isInAnimation, allow, deny, onDocLinkClicked and setAuthInfoWithDefault. So those members change from private to internal instead of being exposed publicly. The helper that shows the dialog sits in the same module, so internal is enough. The customizeAuthInfo call now passes appId where it used to pass scopeBean.scope, which I take to be what the handler's current signature expects. Whether any host relied on receiving the scope still needs a look.

onDocLinkClicked changes slightly. The host handler now gets docName and docUrl with null turned into an empty string, probably because its parameters are no longer nullable. When the handler does not return true, the fallback web view still opens docUrl, or an empty string. It no longer takes docName as a separate argument; the title becomes docTitle and falls back to docName when docTitle is null. So a link with no explicit title still shows a sensible heading.

Some things stay as they are. deny still saves DISALLOW before the queued callbacks run. onStop still removes the request key from requestScopeMap. The complaint link is still shown when uiConfig is null or does not explicitly hide feedback. Other places in the module probably also referenced the old names, such as the dialog helper and the scope manager that now runs the request chain. They need checking so that they construct the dialog with the same arguments.

Tests should cover several points. A custom handler's allow and deny invokers store the status and notify every callback waiting on the key. The auth-info handler receives the appId. A null handler result falls back to the default notice with the stored document name and URL. A doc link the handler does not consume opens the web view with the right URL and title fallback. The lifecycle observer is attached in onStart and detached in onStop. The complaint span appears when uiConfig is null.